Toasts across the app are raised through two short, cryptic `ToastUtils` entry points, `W` and `w`. Nothing says what they do or why there are two. Every toast, including the selector's "请选择题目数量" and "请选择题目类型" prompts, should use one clearly named short-toast call, so the code reads consistently.

In this selector activity, tapping confirm checks `rvDataCalcSelectorQuestionNumAdapter?.selectedPosition`. If it is -1, the activity toasts "请选择题目数量". Otherwise, if no entry in `questionTypes` is selected, it toasts "请选择题目类型". Both go through `ToastUtils.W`. Other screens use `W` in some places and lowercase `w` in others for the same kind of message. Neither name says what it does, and the two spellings invite mix-ups. I'll move every call site to the descriptive `showShort` rather than keep `W` and `w` as aliases, which would leave the same ambiguity in place.

I still need to confirm that `W` and `w` really showed a short toast. Otherwise the duration changes silently. The `it.message` callers check for null or empty first, but `bean.message` is passed with no check, so `showShort` has to accept that input the same way. The `showToast(o1)` helper keeps passing `o1.toString()`. Once no callers remain, `W` and `w` can go, but I should check for other users first. A test should check that each validation branch still shows its exact text, and that the build has no references left to `W` or `w`.